In the buyers team settings screen, the field that holds the adapter for the team's houses list is called `memberAdapter`. That name suggests it manages team members, but it is used only for houses: setting up the list, swipe removal with undo, and collecting house ids on save. A reader who sees `memberAdapter` next to `team.members` in the save code can easily assume the two are linked and mix them up. Please give the field a name that reflects its purpose. The screen's behaviour must not change.

Right now the activity keeps a nullable `BuyersSettingsAdapter` in a private field named `memberAdapter`. When the team loads, the field is built from a mutable copy of `team.houses` and attached to `binding.housesList`. The swipe callback reads a house at the swiped position from the adapter's `houses`, removes it, and calls `notifyDataSetChanged`. The snackbar's undo action adds the same house back at that position. `saveSettings` sets `team.housesIds` from the adapter's `houses`. Every use is about houses, and members never pass through this adapter.

The cause is only a misleading name. It hurts most in `saveSettings`, where `team.housesIds` is filled from `memberAdapter` and then `team.membersIds` is filled from `team.members` just below. That pairing invites the wrong assumption that member ids come from the adapter too. The existing comments already say this adapter is the houses list and that member ids come from `team.members`, so the name is the only thing out of step.

I'll rename the field to `housesAdapter`, which matches the `housesList` view it feeds and the adapter's `houses` property. An alternative is to rename the adapter class as well, but `BuyersSettingsAdapter` is a separate type and renaming it would reach into other files for no real gain. Dropping the field and reading the adapter back from the RecyclerView would mean casting everywhere and would change how the code is structured, not just what it is called. Since the field is private, the rename stays inside this class. Every reference has to change together: the declaration, the assignment and `setAdapter` call in the team-loaded path, the id mapping in `saveSettings`, the get, remove and notify calls in `onSwiped`, and the add and notify calls in the snackbar undo. I'll leave the nullability and the safe-call chains as they are, so a swipe or save before the adapter exists still skips every adapter call, just as it does today.

There is no new behaviour to test. The swipe-and-undo flow should still restore a house at its original index, and saving after a removal should still leave that house's id out of `housesIds`. A successful compile confirms that no old reference is left, and any existing UI test for this screen should still pass unchanged.